If the home page slider's cache holds an empty list, the app shows no slides even when the server has them. A stored slider with no slides should give way to the server's slides, so the slider and its indicator dots are not left empty.

The home page probably reads the "slider" value from GeneralPreferences first and treats any stored value as usable. An empty JSON array then counts as a valid cache, so the fetched slides are either never requested or never replace it. The result is an empty pager with no dots in viewPagerCountDots. The sibling tests point to the same cached-empty-array edge elsewhere: share intervals and creditor information. So the likely fix is to treat an empty stored array as "nothing cached" wherever the home page decides between cache and network. Only empty means missing; a non-empty cache stays as it is.

The test seeds "slider" with "[]" before MainActivity starts and waits for the network to go idle. It then checks that the dot count equals the length of the served "info" array for info/en/slider/0. That pins down that the server's slides actually reach the view, not just that a request is made.